The billing detail page no longer builds against the reworked shared header and base fragment. It still assigns the header's back action and title as properties and overrides a bottom-navigation flag the base fragment may no longer declare. It should build and behave as before.

Right now `BillingDetailPage` wires the back button by assigning a lambda to `headerView.onBackButtonClickListener` and sets the month title by assigning `headerView.title`. The header component now exposes `setOnBackButtonClickListener` and `setTitle(String)` instead, the same change other pages such as the voucher list and payment confirmation pages need. `hasBottomNavigation` is marked `override`, which probably fails because `BaseFragment` no longer declares it. I will keep it as a plain constructor `val` so callers that pass it still compile. Whether anything still reads it needs a look.

The title logic stays as it is. It parses `historyResultEntity.startDate` as "yyyy-MM-dd", formats it as "MMMM yyyy" in the default locale, and falls back to an empty string on any exception. I only wrap that expression in `setTitle`, which takes a String, and `format` already returns one. A test should pin down three things: a valid start date shows the month and year, an unparsable one leaves the title empty, and tapping back calls `router.navigateBack()`.